The mapper that turns a map of URIs to media items into (uri, subtitle uri) pairs depends on unclear internal types: an entry value, its config, a list field and a pair class with opaque names. It should use the public media3 media-item API and Kotlin's pair type instead. The behaviour and its output must stay the same, so the code is readable and keeps compiling against the real library.

Right now MediaUriListMapper casts each map entry's value to i2.J_2 and reads its field b as an i2.E_2 config. It returns null when that config is missing. Otherwise it takes config.g as the list and returns null when that is null. For each element, cast to i2.I_2, it builds a j6.f_2 from the entry's key uri and the element's field a. These names are unclear, but they probably match MediaItem, its localConfiguration, subtitleConfigurations, SubtitleConfiguration.uri and a Kotlin Pair. I want the code to say that directly. So I will cast to androidx.media3.common.MediaItem, read localConfiguration and subtitleConfigurations, and build kotlin.Pair from the key and each subtitle's uri.

The null checks and the early returns stay exactly as they are, so an item with no local configuration, or with no subtitle list, still produces no pairs. Whoever consumes these pairs probably destructures them as j6.f_2, so those call sites need a look and have to switch to kotlin.Pair too. A test should cover three cases: a media item without localConfiguration gives null; one with two subtitles gives two pairs that both carry the entry's key uri; and the subtitle uris come out in the list's order.